The switch-account dialog can crash when it is shown again. Its content view may still be attached to the parent it had before, and setting it as a window's content then fails. The dialog should open reliably every time it is requested, including on repeat opens.

In SwitchAccountDialog, the show path creates a new Dialog, requests no title, and calls window.setContentView(contentView). contentView is probably built once and kept as a field. If a dialog is built a second time while that view is still attached to the decor of the earlier window, Android throws an IllegalStateException, because a child that already has a parent cannot be added to a new one. The likely trigger is reopening the dialog after the old Dialog object was dismissed or replaced but its view hierarchy still holds contentView.

The simplest fix is to detach the view right before setContentView. If contentView.getParent() is a ViewGroup, I call removeView on it, which needs an import of android.view.ViewGroup. Inflating a fresh view every time would also work, but it would throw away whatever state and listeners the existing view carries, and it would mean more restructuring. The instanceof check also covers the null case on the first show. A test should show the dialog, dismiss it, and show it again, asserting there is no exception and that the content appears.